The user-search tab of the POI search result screen builds its paged user list through static helper bridges and getter wrappers on the fragment, such as callGetPadding, callBuildUserAdapterList and getViewModel().searchUsers. Other holders in the same feature already read the fragment's properties directly. This holder should work the same way, using the fragment's padding, item decoration, view model and user-list builder directly. The paging behaviour must stay the same: offset, page size of 10, and end-of-list handling.

Right now UserAdapterDataHolder goes through static bridges on PoiSearchResultFragment. It calls callGetPadding for the horizontal padding, getItemDecoration() for the decoration, getViewModel().searchUsers(keyword().value, …) for each page, and callBuildUserAdapterList to turn results into rows. The fragment's padding is being made non-private, and the other holders move to viewModel.keywords and direct builder calls. So this file should read fragment.padding and fragment.itemDecoration directly, page through viewModel.getUsersPage with viewModel.keywords.value, and call fragment.buildUserAdapterList. I'm not adding new bridges. Plain property access matches what UserItemHolder and UsersAdapterListHolder now do and removes the indirection. I still need to confirm that itemDecoration and buildUserAdapterList are reachable from this holder, not private.

The behaviour has to stay the same. The decoration is added only when itemDecorationCount is zero, because holders can be rebound. The offset is adapter.data.size with a page size of 10. A non-empty result calls loadMoreComplete and then appends rows, using an empty list if the builder returns null. An empty result calls loadMoreEnd. A test should pin down the request arguments for a given data size, for example offset 20 and count 10, and that loadMoreEnd fires on an empty page. It should also check that rebinding doesn't stack a second decoration and that padding is applied on the left and right only.